When a sectioned list is filtered so that one of its sections ends up empty, the section headers show the wrong titles. In the Sessions list, filtering for "closing" empties the first day. The remaining rows then sit under that day's title instead of their own day's title. Each header should name the section it actually heads.

The header row's text in IGSectionedListAdapter comes from indexing getSectionHeaders() with getSectionForPosition(position). getSectionForPosition counts only non-empty sections, because only those take a header row. getSectionHeaders returns every key of the sections map, including empty ones. The existing comment next to the lookup already admits this mismatch. Once a filter empties an earlier section, every later index is off by one or more, and a header shows the name of a section that has no rows.

I could compensate at the call site by mapping the index back over the full key list. Making getSectionHeaders return only the keys of non-empty sections is cleaner, since the section index and the header array then share one meaning for every caller, including SectionIndexer users. Any other callers that relied on empty keys still need a look. The comment at the lookup gets updated to match. A test should filter Sessions so the first day empties, then assert that the first header is the remaining day, followed by its row.